When the system rebuilds the guest-account-expired dialog after a rotation or a process restore, it comes back with no context and none of its callbacks. Its style and resources resolve against null, and the half-finished login is left stuck. The rebuilt dialog should close the way a cancel does and leave the login state clean, so the login host can offer login again.

Today onCreate in PlatformYkExpiredDialog passes mContext straight to MCHInflaterUtils.getIdByName to look up the MCCustomDialog style. mContext is only set by the callers' constructor. When the framework recreates the fragment, it goes through the no-argument constructor, so mContext is null and the callbacks the callers passed in are gone. The dialog cannot do anything useful from that point.

I check for a null mContext in onCreate and treat that as the recreation case. I take the host activity as the context so the style lookup and the rest of the setup still resolve. Then I call dismissAllowingStateLoss, because state may already be saved at this point, and call PersonalCenterModel.getInstance().clearInfoNoDialog() to mirror what the cancel path does. I could try to rebuild the callbacks from arguments instead, but their owners no longer exist, so closing is the honest result. The restriction, upgrade and certification dialogs need the same clearing. The plain login dialogs only need to close.

A test should recreate the fragment with no arguments and check three things: it does not crash, it dismisses itself, and the login info is cleared.